On the products screen, tapping a product's buy button does not buy it. Instead it tries to open a product details screen that this flow does not have, so a member cannot pay for a pass or service from the list. The club selector is also keyed to the member's membership list, which can leave it inactive even when there are several clubs to pick from. Wanted: the buy button starts buying one of that product, opening its payment link. The club selector should be active whenever more than one club exists in the full club list.

Right now `productsModelImpl` maps each `ShowAvailableProductDetails` click carrying a `ProductClickData` into `AppEvent.User.Products.ShowProduct`. It pairs the click with the latest selected club and falls back to -1 when no club is set. There is no details screen behind that event here, so the row's buy button leads nowhere useful. I'll map the click straight to `AppEvent.User.Products.BuyProduct(click.productId, 1)`. The quantity is always one, because the row only offers buying a single item. This also drops the `withLatestFrom(selectedClub)` dependency, so an early click can't be tagged with a -1 club. I'll rename the stream to `buyProduct` in the app-event merge and add a comment explaining that the button buys rather than shows details. I'll keep the `ProductClickData` filter.

`isClubSelectorActive` currently counts `states.clubs.currentMyMembershipListS`. The club filter screen is moving to `currentFullListS`, and that screen no longer needs a location to show its list. I'll switch the size check to `currentFullListS` so the selector turns on under the same condition as the list it opens. It still starts as false and becomes active when the list has more than one entry. The filter test's fixture needs the same key rename. A from-start test should pin down the whole flow: products open on the home club, the filter lists the clubs without a location, a picked club's products show, and buy opens the payment link. The payments model's immediate status check on return probably still needs a look alongside this.